The PK contribution panel's first-singer tab no longer fits the shared live-room base code. That code now exposes the room state, user entries and ranking-observer callbacks under new names and packages. This tab still uses the old ones, so it cannot build alongside the second-singer tab and the panel container, which have already moved over. The tab should work against the current room and user model and observer interface and behave exactly as before. That means it still loads the current singer's ranking, refreshes only while visible, and opens a profile only for valid rows.

Today the tab imports RoomInfo and UserInfo from the base bean package. It holds its rows as an ArrayList of UserInfo and takes the current singer from RoomInfo.getSingerInfo() when it builds a request. Its ImageListenerAdapter overrides onEvent and onResult. The base layer has moved on: room state is now RoomState in the model package, user entries are LiveUserInfo, the singer comes from getConfig(), and the observer methods are onGuardResult and onGiftsReceived. The sibling PKSecondTabFragment and PKContributionTabFragment are being moved to the same names, so this tab is the one left behind.

I am keeping this a straight port to the new API. Every other consumer of the panel is moving onto RoomState, LiveUserInfo and the renamed callbacks. Keeping the old names alive here would split one feature across two models. Both observer methods keep their @Override annotations. That is useful, because a wrong signature now fails the build instead of quietly never being called.

The behaviour has to stay as it is. requestData still starts from a default user object, replaces it with whatever getConfig() returns when the room state exists, and then null-checks it before it reads the singer id. That null check still matters, since getConfig() may return null. onGuardResult refreshes only when the condition holds and the fragment is not hidden. onGiftsReceived still acts only on results typed TAB_CONTRIBUTION, because both tabs share one observer channel. The item click still reacts only to status "1" rows whose uid is not "-1". The cast there changes to LiveUserInfo, which has to match what the adapter actually holds. FansListAdapter and anything else in this file that reads user fields still need a look. The container's getNickName became getNickname, and similar getter renames may apply here beyond the singer id lookup.

A test should pin down a few things. With a room state whose config carries an id, the request uses that id. With no room state, or a null config, the singer id stays null and nothing crashes. onGiftsReceived with TAB_STAR is ignored. onGuardResult does not request data while the fragment is hidden. Clicking a row with uid "-1" or a status other than "1" does nothing.